The list-item binding class for the P2P product rows does not build against the data binding library the app uses. It overrides and calls base-class methods by short unclear names such as a, e, f, d and i, and it sets text and visibility through helper classes that do not match what the rest of the bindings use. The class should use the library's real lifecycle methods, default-component lookup and text adapter, with the same bound behaviour. Until then the row cannot be inflated or bound, so the product list cannot show.

This class already extends android.databinding.ViewDataBinding, but everything inside it talks to that base class through names that mean nothing. The constructor ends with a(root) and e(). The class overrides e() to set mDirtyFlags to 2 and then call i(), and it overrides f() to report whether any dirty bit is set. The view-model setter ends with super.i(), and the binding pass lives in a protected d(). The static inflate and bind helpers get the default component from DataBindingUtil.a(). None of these match the lifecycle the library exposes, so the overrides do not override anything real and the calls do not resolve.

From what each method does, the mapping is clear. The call on root after the views are tagged is setRootTag. The method that sets the invalidate-all bit and then asks for a pass is invalidateAll. The one that returns mDirtyFlags != 0 is hasPendingBindings. The one that schedules the pass is requestRebind. The protected method that takes the flags under the lock and applies them to the views is executeBindings. The default-component lookup is DataBindingUtil.getDefaultComponent. I am renaming these in place and not restructuring the class, because the dirty-flag logic is already correct. The mask 0x3 covers both the view-model bit 0x1 and the invalidate-all bit 0x2, and the flags are read and zeroed atomically. The comment in invalidateAll that mentions the mask in d() also needs to name executeBindings.

The view calls in the binding pass have a similar problem. Text goes through TextViewAdapters.setText and visibility goes through BindingAdapters.setVisible. I am switching text to the library's TextViewBindingAdapter.setText and importing it at the top, which is what the sibling bindings for the recommend, over and loan items are doing as well. For visibility I am moving to ViewBindingAdapters.setViewVisible. That is probably the project's own helper, so I still need to confirm that it exists with a (View, boolean) signature that hides the view in the same way as before. The explicit (View) casts on the TextViews stay as they are.

The pairing rules have to come through unchanged. rateText and saleText are driven by opposite flags, so exactly one of them shows. infoLayout and footerLayout also use opposite flags. titleText and moneyText both follow isMarked, subtitleText and infoText both follow isLatest, tagText and detailText both follow isHot, and productName and statusText both follow isNewFlag. progressLabel and limitText both show vipText and are visible only for VIP-only items. The enabled state is still the inverse of isZeroRate, so a null model leaves the texts enabled. The progress bar's over flag uses the uninverted value. I am not touching notifyPropertyChanged(72) or the 0x1 bit set by the setter.

Other binding classes in the same package have the same issue, and some also extend the unclear base type and use a short component type. Those need the same treatment so the whole module builds. This file is only one part of that work. Any hand-written caller that used the short names also needs a look.

A test should inflate the layout through the default-component path and bind a FinancialItemViewModel. After the pending bindings run, hasPendingBindings should return false. It should check that exactly one of rateText and saleText is visible depending on whether a profit span is present, and that the texts are disabled for a zero-rate item. It should also check that progressLabel and limitText show the same VIP text. Binding a null model should leave the texts enabled and should not crash.